Each game activity hardcodes its numeric game id (Planning uses 1400) in several places: setGame, finDeJuego and getGame. These copies have to stay in sync by hand, and comments exist only to warn about that. The ids should come from one shared definition so they cannot drift apart.

Right now Planning writes the literal 1400 three times. finJuego passes it to setGame and again to finDeJuego, and getGame returns it. A comment next to setGame reminds the reader that the value must match getGame. Memory (1100), Concentration (1300 and 1301–1303), Reasoning (1200 plus a level) and Calculator (1600) follow the same pattern. Nothing ties these copies together, so a typo in one would quietly send the end-of-game fragment a different id than getGame reports.

I'll point every use at named constants on MainActivity. Planning will use MainActivity.GAME_SPATIAL. The ids are probably already dispatched from MainActivity, which makes it the natural owner, and there is no point adding a per-class constant that still leaves the values scattered. With the names in place the warning comment goes away. The numeric value has to stay 1400 so stored records and any switch on the id keep working. I still need to check what value GAME_SPATIAL actually holds and confirm the other games' constants match their old literals. A test should assert that getGame() equals the id finJuego passes to the fragment.